Several screens are opened through a helper that looks up the target activity by a name string, such as "VideoStreamingActivity". That breaks silently if a class is renamed or moved, and the compiler cannot catch it. Video playback from the choose-video screen, and similar call sites, should reference the activity class directly.

Right now the imgPlay branch in CricketStarChooseVideoActivityKt builds its intent with Utils.screenIntent and the string "VideoStreamingActivity". It then adds extra_video_url and starts the activity with the slide animation. Going by the name, the helper probably resolves the class from that string at runtime. If so, a typo or a package move would only show up when a user taps play, and IDE refactors and usage searches would not track it. The fix is to construct a plain Intent with VideoStreamingActivity::class.java and import the class. That gives a compile-time reference, and the extras and animation stay as they are.

The same string lookup is used in many other places: tournament media, your-app media, clubs, badges, yearly innings, login, and the Robolectric tests. I am converting those in the same pass for consistency, including package-qualified names like "login.BadgeDetailActivityV1Kt". Tests should build their intents with explicit classes too, so a rename breaks compilation instead of a runtime lookup. They should still assert that the screen renders the data from the test's JSON response.